The backend UI option and preference classes still depend on the old `de.galberex.base` helpers (`Store`, `Arguments`, `Optional`). These types now live in the `de.galberex.pb` package under Pb-prefixed names. `AnynodeUiOptions` and its sibling classes should compile against the new location, and their behaviour should stay the same.

Right now `AnynodeUiOptions` imports `de.galberex.base.Store` and uses it in two places. One is the static `Builder.restoreImpl(Builder, Store)` hook, which only forwards to `XzwoProductUiOptions.Builder.restoreImpl`. The other is the `storeImpl(Store.Builder, boolean)` override, which only calls super. The class adds no keys of its own, so only the signatures depend on the store type. The parent classes are moving to `PbStore`, so these signatures have to follow. If they don't, `storeImpl` stops overriding its parent and the `restoreImpl` chain no longer matches.

A plain rename is enough here: swap the import and both parameter types to `PbStore` and `PbStore.Builder`, with no logic change. Writing an adapter between the old and new store types would add code for no benefit. The same swap has to happen across the whole hierarchy, including `BackendUiOptions`, `XzwoProductUiOptions`, the Anynodead and Anynodemon bases, the preferences classes and the concrete backend options. Any remaining `base` imports elsewhere still need checking. A good test is a round trip: store with defaults included and excluded, restore, and check that the result equals the original.